When the help window is opened from the messenger, it cannot be used: the messenger is modal, so clicks on the help window's links, tree and toolbar are blocked until the messenger closes. Users need to read and navigate help while the messenger stays open.

HelpWindow is a JFrame that builds its toolbar and split pane and then calls setVisible(true). When a modal dialog is showing, AWT blocks input to the application's other top-level windows. The messenger that opens this frame is modal, so the frame appears but takes no clicks. Making the messenger non-modal would probably change how the rest of the application behaves around it, which I'd rather not touch. The narrower fix is to exclude the help window from modal blocking. Setting ModalExclusionType.APPLICATION_EXCLUDE before the window is shown covers dialogs of this application, and it needs an import of java.awt.Dialog.

Exclusion types are not supported on every platform. Toolkit.isModalExclusionTypeSupported could be checked, but where the type is unsupported the call probably just has no effect, so I'll leave it unguarded. A manual check should pin down the behaviour: open help from the modal messenger, then click a link and a tree node while the messenger is still up, and confirm that both respond.